The image-getter test waits for an asynchronously loaded image by polling the main looper for a fixed number of short sleeps. On a slow machine that budget can run out before the bounds are set, and the test fails spuriously. The wait should be generous and behave the same as the other Robolectric tests' waits.

Right now the helper in HtmlImageGetterTest calls getDrawable on a HtmlImageGetter, then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the placeholder's bounds stop being empty. That is roughly five seconds at most. FirebaseTest and PrintActivityTest each carry their own copy of the same loop with their own iteration count. AppDriver.sync has its own deadline loop too. I'm collecting all of these into one AppDriver.idleUntil(BooleanSupplier) that keeps idling until the condition holds or a minute runs out.

I use a time deadline instead of an iteration count so the cap does not depend on how long each idle takes. After the loop I idle once more so any work posted last is still drained. The loop gives up quietly on timeout, so the caller must still check the result. Here the returned bounds are what the tests assert on, so an image that never loads still fails clearly and does not hang. The lambda captures placeholder, which is effectively final.